When a table's pending orders are sent to several kitchen displays, only the last display's response comes back. A failure on an earlier display is hidden if a later one succeeds. The first failure should stop the sending and be reported, so staff learn that a kitchen never got the order.

In request(), I loop over the kitchen displays and build one KDSCook with action 1 per display, holding that display's pending order ids and their combined item ids. Each dao.getCookStatus result overwrites r. The method returns only the last response, so an earlier null or failed reply is lost. When there are no displays, r stays null. I want the loop to stop at the first response that is null or whose serviceStatus is not "1", and to return that response. I considered gathering all the responses and merging them, but that changes what callers get back. Breaking out of the loop keeps the same Map return type. It also stops orders going to the remaining displays after one has already failed. I will update the javadoc to say this.

OpController has the same getCookStatus loop, and it needs the same early break so the two screens behave alike. Callers probably already read serviceStatus, but that still needs a look. Tests should check three things: a failure on the first of two displays returns that failure and skips the second call, all successes return the last response, and no displays returns null.